SWViewDisplay keeps its own copy of the attach/detach slot bookkeeping, while SWDisplay already tracks a slot. The two can drift apart. The view display should still accept only soft-decode players, one at a time, but use its parent's slot instead of a second one.

Today SWViewDisplay refuses any decode type other than DECODE_TYPE_SOFT. It then guards a private clientId with its own slotLock: attach succeeds only while clientId is 0, and detach succeeds only for the matching id. According to the comment I am adding, SWDisplay already keeps a slot of its own for the hard decode type. So the subclass is a second copy of the same bookkeeping. The players are being folded into one shared base that attaches with its own decode type, which is a good moment to remove this copy too.

I keep the soft-only check, then call super.attach with DECODE_TYPE_HARD so the parent's slot is taken. I drop the detach override entirely. That relies on SWDisplay.detach releasing the slot only for the matching id, and I still need to confirm that. Passing HARD looks odd, so I document it. A test should check four things: a soft attach succeeds, a second client is refused while the slot is held, hard attach is rejected, and a foreign-id detach leaves the slot held while the owner's detach frees it for reattach.